The network scanner's mDNS discovery depends on an `mdns` package whose API is unclear and hard to maintain. It also does not bind to the interface the scan runs on, so on a device with several interfaces mDNS may listen on the wrong network. The scanner should use the standard JmDNS library and tie mDNS to the device's own address on the scanned network. Separately, the NetBIOS probe always goes to the broadcast address, so tests cannot capture it. Tests need a way to send it somewhere local.

Today the scan routine sends a NetBIOS probe, then runs mDNS discovery, then an ICMP sweep of the subnet. `sendNetbiosProbe` always sends to 255.255.255.255 on port 137, which a test cannot intercept. `discoverMdnsDevices` calls `MdnsService.create()` with no arguments, so it has no tie to the interface whose subnet `scanSubnet` covers. It listens for `_http._tcp.local.`, and each resolved service adds only its first address. The `mdns` types it imports have an unclear origin and API, so I am moving to `javax.jmdns`: `JmDNS`, `ServiceEvent`, `ServiceInfo`, `ServiceListener`.

`JmDNS.create(InetAddress)` binds the responder to a chosen address. The scan routine already holds `myIp` when it starts mDNS, so I pass that down and resolve it with `InetAddress.getByName`. If `myIp` is malformed, `getByName` throws `UnknownHostException`, which is an `IOException`, and `JmDNS.create` throws `IOException` too. I still need to check that the existing catch in `discoverMdnsDevices` covers both, so a bad address does not abort the ICMP sweep. The listener body has to be checked against the JmDNS callback signatures, and probably so does the address accessor on `ServiceInfo`. Wherever `mdnsService` is shut down also needs a look, so the instance is still released.

For NetBIOS I considered passing the destination through `ScanTask`'s constructor. However, the task is built inside the scanner, and a public static string holding the broadcast address by default is the smallest hook. Production behaviour stays the same, and a test can set it to 127.0.0.1. A test should bind a UDP receiver on port 137 on loopback and check that the probe arrives. That port may need privileges on some hosts. The test should also confirm the default is still the broadcast address.